The manager proxies build their implementations through a reflective class-name lookup. When a class is missing or renamed, the result is quietly null rather than a build error. The plugin manager proxy should bind to its real or fake implementation directly, so that mistakes surface at compile time.

Today MSmartPluginManagerProxy picks a fully qualified class-name string based on BuildConfig.isSupportPlugin and passes it to ManagerImpls.create. That is a reflective lookup. A typo or a moved class only shows up at runtime, and the compiler cannot follow the dependency. The other proxies (user, server, family, device, transport/push) use the same pattern. Some of them carry null or instanceof guards just to survive a failed creation.

I'm importing MSmartPluginManagerImpl and MSmartPluginManagerFakeImpl and constructing the chosen one directly with a ternary on the same flag. The plugin/no-plugin choice stays as it is. I'm not adding a fallback. If the class is missing, the build should fail. The sibling proxies get the same treatment, and their now-pointless guards are dropped. Whether ManagerImpls has any remaining callers still needs a look. A test should construct MSmartPluginManagerImpl directly and drive a card page, confirming the real implementation is usable without reflection.